When an update page reply fails, the fail listener is told only after the update state is already cleared. On a final successful page, the success listener is told before that state is cleared. Both outcomes should report first and then tear down, so listeners see the same state either way.

Today `onUpdateReply` has two separate exit paths. On a non-Success result it resets `updateCmd` to -1 and calls `baseData.setUpdating(false)` before `onUpdateFail`, then returns. On Success it calls `onUpdateSuccess` first, and resets the same state only when `page` has reached `totalPage`. So a fail listener sees the update as already finished, while a success listener on the last page sees it still running. The teardown is also written twice. I want one ordering: fire the matching callback, continue with `sendNextPage` only when the reply succeeded and `page < totalPage`, and otherwise fall through to a single reset of `updateCmd` and the updating flag.

Success with more pages behaves as before, and so does the last-page success path. The only behavioural shift is that on failure the callback now runs before the reset. I should check what the `onUpdateFail` implementations do while the flag is still true. A listener that starts a new update from inside the callback would now have its state cleared straight afterward, so that needs a look. A test should assert that updating is still true inside both callbacks, is false after a failure and after the last page, and that a failure on a middle page never sends the next page.